Several test classes each carry their own private copy of the same "simulate a process restart" steps: wait for pending saves to reach the file, tear down the application, then launch MainActivity again. One test repeats these steps inline so that it can pass a search intent. The copies can drift apart. The restart and the save-flush should live in one shared place, and that shared restart should also accept a launch intent.

StartJobsTest and StartRulesTest each define a private flushSaves that reaches into SaveDataManager's private "executor" field by reflection. It casts the field to ExecutorService and blocks on an empty submitted task. Each class also defines a private restart that flushes saves, calls UserApplication.destroy() and returns AppRun.launch().get(). SearchJobsTest repeats the same reflection and destroy steps inline because it needs to launch with an ACTION_SEARCH intent, and the private helpers take no intent. I'm moving both helpers into the AppRun object, next to launch. The shared restart accepts an optional Intent and returns the ActivityController, the same type launch returns. That way SearchJobsTest can keep calling .get() itself, and the other callers just add .get().

The flush has to happen before destroy. Otherwise a save still queued on the executor could be lost, and the relaunch would read stale data from SaveData.json. Keeping that order inside one helper means no caller can get it wrong. StartRulesTest also uses flushSaves on its own before reading the file, so that helper has to be public as well. Once the helpers move, the now-unused ExecutorService and UserApplication imports in the test files go away. The existing assertions should pin down the behavior: the uuid survives a restart, and the token state is reread after relaunch.